The home feed's card holders all take and store the adapter class HomeAdapter2, although they only use it as the controller that owns the cards and handles their actions. The name is unclear and ties every holder to one adapter. Holders should depend on a clearly named card controller type, and behaviour should stay exactly the same.

ShareCardViewHolder keeps a public final field `home` typed as HomeAdapter2, and its constructor takes one too. It wires the share button to ShareCardClickListener with action 0 and the card to action 1. The field exists only so the listeners can reach back to the owning controller. The same pattern runs through the other holders: DateHeaderViewHolder, DuaViewHolder, HomeGridViewHolder, NativeAdViewHolder and the rest. So I am changing the type everywhere at once and not just in this file. Otherwise the adapter could not build them all with a single type.

I am only swapping the field and parameter type to CardsController. Names like `home` stay, and so do the listener codes, so the action numbering the comments warn about does not move. One Kotlin caller keeps compiling by importing CardsController under the alias HomeAdapter2. Members reached through the field, such as `context` in HomeGridViewHolder, probably still exist on the renamed type, but I still need to check that. A test should confirm that each holder can still be built from the controller and that tapping the share button and the card still dispatches actions 0 and 1 respectively.